The Dagger factory classes in the di package do not build. Their null checks on @Provides results call `Preconditions.e`, and this factory imports `AuthService` from a location where the type does not live. They should build against the real Dagger runtime so the object graph can be generated and used again.

Right now `provideUseCase` wraps `instance.provideZuulApi(loggingInterceptor)` in `dagger.internal.Preconditions.e(...)`. It is unclear what `e` is meant to be. Dagger's `Preconditions` class offers `checkNotNullFromProvides` for this exact purpose: it returns the provided value and fails with a clear message if a @Provides method returns null. The class also imports `com.yahoo.flurry.auth.AuthService`, but the service is probably the nested type `AuthRepository.AuthService`. So I'm pointing the import there and leaving the generic type parameter and return type as they are.

I'll keep the file's fully qualified `dagger.internal.Preconditions` style rather than adding an import. The same `e` call needs replacing in every sibling factory: Okta, Ecto, Metrics, Gson, Vibrator, Database and the others. A few of those also have stale imports, such as `DimensionApi` and `Reporter`, and `ProvideMetricsV2ApiFactory` has a stale nested type name. A test should check two things. First, `provideUseCase` returns the module's instance unchanged. Second, it throws a NullPointerException when `provideZuulApi` returns null.